When the circle flow indicator is inflated from a layout XML, its dots don't look like those of an indicator built in code. The paints keep their defaults instead of the white outline and white fill. There is also no public way to attach the indicator to a ViewFlow, even though scrolling updates need one. Both constructors should draw the same dots, and users need a `setViewFlow` call to connect the indicator.

Right now the (Context, AttributeSet) constructor only creates `strokePaint` and `fillPaint` with the anti-alias flag. The style, white color and stroke width of 3 are set only in the Context constructor, and the Javadoc says as much. So anything inflated from XML draws with Paint defaults. I'll give the attrs constructor the same paint setup, matching Style.STROKE, Color.WHITE and width 3 for the stroke, and Style.FILL with Color.WHITE for the fill. I'll update the Javadoc to say the paints match the Context constructor. I could chain one constructor to the other or pull the setup into a shared helper. For now I'll repeat the few calls so each constructor keeps its explicit field setup, and I'll check that the Context constructor really uses these same values.

`onScrolled` reads `viewFlow.getWidth()` on every call, so `viewFlow` has to be set before scrolling is reported. Nothing public sets it yet. I'll add `setViewFlow` and have it call `requestLayout` as well as `invalidate`. The indicator's measured size probably depends on the flow, so a repaint alone isn't enough. That follows the same idea as GalleryFlowIndicator's `setCount` now requesting layout. The comment in `onScrolled` should then name `setViewFlow`. A test should inflate via the attrs constructor and check both paints' style, color and stroke width against the Context constructor. It should also attach a ViewFlow and confirm `onScrolled` takes `pageWidth` from its current width.